Click handlers in the shared list adapter and the shop dialogs and popups are attached by passing each view into a helper on the `ViewBindingAdapters` object. That reads poorly in Kotlin. Throttled clicks should instead be set by calling `setOnClickThrottled` on the view itself, with behaviour unchanged.

In `CommonAdapter`, binding a holder walks `viewIds` by index and pairs each with `events.getOrNull(listenerIndex)`. It then looks up the view with `findViewById` and hands both to `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`. The throttled-click helper is probably becoming a top-level extension on `View` in `module_base.util`. If so, the object-qualified call no longer resolves, and every caller needs the new import and receiver-style call. Keeping a forwarding member on the object would also work, but it leaves two spellings for the same thing, so I prefer moving all callers over.

Here only the call shape and the import change. The third argument stays `null`. The null-safe guards stay as they are: a missing listener for an index or a view id not found in the item is still skipped silently. Any remaining uses of the old helper elsewhere still need a look. A test should check two things. Tapping a registered child view fires its listener once, with the throttle still applied. Having fewer events than ids, or an id missing from the layout, does not crash.